The scene references in the home-screen UI classes are stored in a field called `mS`. That name is cryptic, and it reads like a typo next to the other member fields (`mGA`, `mGM`, `mV`). When you read `mS.showPopup(...)` or `mS.registerTouchArea(...)`, it isn't obvious that a scene is involved. I want these fields to have a descriptive name that says they hold the owning scene. Behaviour should stay exactly the same, and the name should be consistent across the finance tab, its projection chart, the home menu and the driver overview.

In `FinanceTab`, the `HomeScene` passed to the constructor goes into a private field `mS`. That field is used for three things: to show the "Financal Projections" popup when the background rectangle is touched, to register that rectangle as a touch area, and to pass on to `FinanceTabProjectedDev`. Several sibling classes store their scene under the same two-letter name, including `HomeMenu`, `FinanceTabProjectedDev` and `DriverOverview`, where it is a plain `Scene`. I'm renaming the field to `mScene` everywhere. That keeps the `m` member prefix the codebase already uses and makes the type obvious at each call site. I considered just adding comments to explain `mS`, but that would leave the unclear name at every call, so a rename is the better fix.

This is a pure rename of private fields. Nothing outside each class can see them, so no public signature changes, and the constructor parameter `s` stays as it is. Anonymous inner classes reach the field through the enclosing instance, so they need the same edit. In `DriverOverview`, the Javadoc that mentions `mS` and the `(MenuScene)` casts have to be updated too. The risk I have to check for is a local variable or parameter named `mScene` that would shadow the field. I also need to search the remaining files that use this pattern. There's no new behaviour to test, so a clean compile plus the existing popup and touch behaviour on the finance and home screens is enough.